When a drawer screen is open on top of the current tab, tapping that same tab in the dashboard does nothing, so the drawer screen stays in front. Tapping the active tab should take the user back to that tab's own screen, without reloading it.

Right now selectTab returns early when index equals selectedTab and reload is false, so nothing changes in flContent. Drawer screens are probably added on top of the tab's fragment through the support fragment manager's back stack. Selecting the same tab then leaves that screen covering the tab. The early return is correct for the tab fragment itself, because calling openTab would rebuild it and lose its state. I want to keep skipping the tab rebuild and only clear what sits above it.

So in that branch I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). This leaves the tab fragment in place, assuming openTab doesn't add it to the back stack, which I still need to check. Popping after onSaveInstanceState throws, so I guard it with isStateSaved(). If the back stack is empty, the pop just does nothing. A test should open a drawer screen, reselect the current tab, and check that the back stack is empty and the same tab fragment instance is still shown.